On the set-top box catch-up screen, choosing a PIN-locked channel does nothing. No PIN prompt appears, so the user cannot open a locked channel's catch-up programmes there at all. Choosing a locked channel should ask for the profile PIN. A wrong PIN should clear the entry and keep the channel locked. The right PIN should unlock the channel and carry on with the selection as if it had just been clicked. Parental locking should protect content, not make it unreachable.

In StbCatchupMain the channel click handler is a remembered StbCatchupItemClick. It receives an empty lambda as its first argument, and that callback probably fires when the clicked channel is locked. Because it is empty, a click on a locked channel hands the locked request to nothing. No dialog opens and the screen never changes. The dialogManager argument is passed along too, but the locked path evidently does not reach the user through it here.

I plan to hold a remembered nullable LockedDialogDto in local state and have the callback store the dto it receives. While that state is non-null, StbBaseLockedScreen is composed with dto.item.id as the item to unlock and the selected catch-up's name as the header, falling back to an empty string. Cancelling clears the state. On success the state is cleared and channelClick runs again on state.selectedCatchup. The second run should then find the channel enabled and take the normal path. One thing still needs a look: the retry and the header use state.selectedCatchup, not the dto's item. I have to confirm that, when the lock fires, the selected catch-up is really the channel that was clicked. If it is not, the retry should use the clicked item instead. Keeping the state inside this composable seems better than routing the request through the dialog manager, because the success path needs direct access to channelClick.

The test should pin down the behaviour of StbBaseLockedScreen itself. A config stub supplies a PIN and isTvBox, and the screen renders the header text. Entering a wrong PIN must leave the success callback unfired and PinCodeLockedUtils.isLockedChannelEnable false for that id. Entering the profile PIN must fire the success callback. Afterwards the test resets PinCodeLockedUtils to its default lock values so other tests are not affected.